The chat type is an integer: 1 means a one-to-one chat with a colleague and 2 means a work-group chat. Today these raw numbers are hard-coded wherever a ChatMessage or ChatBasic type is set or compared, across the chat screen, presenter, contacts list, adapter and group screens. The meaning of each value should live in one named place, so that readers see intent and the codes cannot drift apart between files.

In ChatActivity, two places build a ChatMessage and a ChatBasic from incoming messages. Both call setType(1) when getSessionType() is SessionTypeEnum.P2P and setType(2) otherwise. The same literals recur elsewhere. ChatPresenter sets the type the same way. ContactsActivity branches on 1 and 2 to decide whether to open the chat through a Personal or a WorkGroup. InstantMsgAdapter compares against 2 and 1 to pick the icon. WorkGroupDetailActivity and FaceCreateWorkGroupActivity hard-code 2 for groups. Nothing ties these together except comments such as "1同事 2工作组", so a typo in any one place would quietly misroute a chat or leave a stale icon.

I'll add two int constants on ChatActivity, P2P and TEAM, and use them everywhere. ChatActivity is the obvious owner because ChatActivity.start already takes this type. The values must stay 1 and 2, because ChatBasic rows already saved in ChatDatabase hold those numbers, and an enum would mean a storage migration. Inside ChatActivity the bare names work; other files need ChatActivity. qualifiers, and the adapter needs a new import. Behaviour must not change. A test should check that P2P sessions store type 1 and every other session type stores 2, and that opening a row still picks Personal or WorkGroup correctly.